The transfer screen sends its money-transfer POST through networking classes and members with unclear short names: a queue type `com.b.a.l`, a request type `com.b.a.a.i`, listener methods all called `a`, a body hook `c()`, and fields `j` and `g` set directly. Nobody can tell at a glance what a transfer request does: its method, retry rule, caching or error handling. This fragment and the other recharge and data-card fragments should talk to the standard Volley API by its documented names. Behaviour must stay exactly the same, above all the rule that a transfer is never retried.

Today `requestData` builds two parallel lists, `requestKeys` and `requestValues`. It captures them as `keys` and `values` and creates a `com.b.a.a.i`, passing a bare method integer `1` and the URL from `SHA256.hexToUtf8(a(R.string.root) + a(R.string.transfer))`. A success callback named `a(String)` and an error callback named `a(r)` come along with it. The body comes from an override `c()`, which pairs the lists by index only when `requestMethod == 1` and otherwise returns null. After construction the code assigns `getRequest.j = new com.b.a.d_2(50000, 0)` and `getRequest.g = false`, then calls `requestQueue.a(getRequest)`. The queue itself comes from `com.b.a.a.j.a(context)`. All of it works, but every name is opaque. The comment next to the retry setting is the only place that says what `j` means.

What I need is the same request written against Volley's public types. The queue becomes a `RequestQueue` from `Volley.newRequestQueue`, and the request is a `StringRequest` typed as `Request<String>`. The callbacks become `Response.Listener<String>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`, and the body hook becomes `getParams()`. The literal `1` becomes `Request.Method.POST`, in both the `requestMethod` declaration and the check inside `getParams()`, so those two cannot drift apart. The raw field writes become setter calls. The retry object becomes `setRetryPolicy(new DefaultRetryPolicy(50000, 0, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`, and I take `g = false` to be `setShouldCache(false)`. That second reading is probably right, but I want to confirm it against how the old field was used before I commit to it.

The retry policy is the part I most need to get right. The existing comment says a retry could move money twice, so zero retries is the rule that matters. With zero retries the backoff multiplier never takes effect, so using Volley's default multiplier changes nothing. The timeout stays at 50000 ms. The other fragments follow a pattern of a shared `createRequest` helper that returns a `StringRequest`. I could pull this request into something similar, but here the request is built inline with its own parameter rules and a no-retry rule. Moving it would mix a behaviour change into what should be a pure renaming, so I keep it inline and only swap the names.

Some edge cases have to survive the change. `getParams()` still returns null for any method other than POST. It still walks `values.size()` and reads `keys.get(p)`, so it still depends on the two lists staying parallel, and the comment above them needs to name `getParams()` instead of `c()`. The error listener body, which turns `progressDialog` into a "Network Error!" message, and the success handler that reads the response into a `Bundle` stay as they are. Only the method signatures change around them.

Beyond this file, `MobileFragment`, `DthRechargeFragment` and `DataCardFragment` make the same switch: the same imports, `RequestQueue` fields and `StringRequest` helpers, and `Request.Method.GET` and `POST` in place of 0 and 1. Any file not yet moved over would stop compiling once the old types are gone. The build still needs a look to make sure the Volley library is an explicit dependency, and to remove any leftover references to the old package elsewhere.

A test should pin down a few things. The transfer request is a POST. Its parameters map each entry of `requestKeys` to the matching entry of `requestValues` in order. Its retry policy reports a 50000 ms timeout and allows no retries. Caching is off. An error response runs `onErrorResponse` exactly once, and no second attempt is sent.